The options panel with the two nested check boxes still refers to its settings and to the shared panel members under generic names such as firstFlag, secondFlag, startupAllowed, titleLabel, binder, config and changed. The base panel class and the configuration classes now use other names, so this panel has to follow them to stay consistent and keep compiling. The panel should read and store the tray-icon and iconified settings, check the tray-menu setting, and do everything exactly as it does today. Only the names change, so nothing visible or saved may change.

Today the panel places titleLabel across columns one and two, with the first box under it and the second box only in column two so it looks nested. onSelectionChanged copies the two box states into firstFlag and secondFlag, and onNotification copies them back and then calls updateEnabledState. canHandle sets changed when either flag differs from the panel's config and returns it. refreshContent binds label texts through binder using 682/683 and 680/681 chosen by isMac, 679 for the second box, 723 for the note title, and 677/678 chosen by isUnix. The enabled check combines config.startupAllowed with Windows or Mac.

The need is purely a renaming. The base class members are being renamed together: the title component becomes editor, the text binder becomes labels, the panel's config becomes formatter and the changed flag becomes italic. Alongside that, the configuration fields become trayIcon, iconified and trayMenu. Some of the new base-class names read oddly, for example editor for a title label and italic for a change marker. Why they were picked is unclear to me, but I follow them rather than adding local aliases. Aliases would leave this panel out of step with CheckBoxPanel, RadioChoicePanel and HomePagePanel, which take the same names. I also update the comment in updateEnabledState so that it names trayMenu.

I deliberately keep the behaviour as it is. The enabled check still reads from the panel's own settings object, not from the values being edited. A disabled second box keeps its selection, and onSelectionChanged still stores it. The layout cells, the operating-system checks and every text key stay unchanged. Whether the tray-menu setting really means what its new name suggests probably still needs a look in the configuration class.

Every remaining reference to the old base-class and config names in other panels and in the window code has to move as well, or the build breaks. Tests should pin down a round trip: setting trayIcon and iconified, notifying the panel, and reading them back through onSelectionChanged gives the same values. canHandle should return true, and set the flag, when only one of the two settings differs. refreshContent should still bind the same text keys on each platform.